The test for the class error-type distribution sorts the results itself before comparing. It would still pass if the service stopped putting the "其他" (other) bucket first, so a regression in that ordering would go unnoticed. The test should check that "其他" really comes first in the returned list, while still not depending on how the remaining buckets are ordered.

Right now the test maps each `BaseDistributeDto` from `queryClassErrorTypeDistribute` to a "key:value:rate:number" string. It then sorts those strings with a custom comparator that forces anything starting with "其他" to the front and orders the rest alphabetically, and compares the result with the expected list. Because that comparator puts "其他" first on its own, the assertion says nothing about where the service places it. The comparator is also a bit loose, since it returns -1 when both sides start with "其他", though only one such entry exists here.

I want the rendered list kept in the service's own order. The test should check that index 0 is exactly "其他:其他:42.86:3", then sort only the tail and compare it with "1:计算错误:42.86:3" and "2:审题错误:14.29:1". That pins down the "other first" contract. The other buckets can stay in any order, and I probably shouldn't fix it here, because "1" and "其他" tie at 42.86. The expected values and row fixtures stay as they are. If the list came back empty, `get(0)` would throw instead of failing an assertion, which is fine for this fixture.